While the image worker is reading the shared preview frame buffer, incoming preview frames keep overwriting it. The worker can then process a frame that is half old and half new, and output looks torn. Frames that arrive during processing should leave the buffer alone.

In onPreviewFrame, when settings.shootingMode is 0, every frame is copied into the static EnhancedCameraPreviewActivity.yuvBuffer. The copy length is (previewWidth >> 1) * previewHeight * 3, which is one 4:2:0 frame. Nothing checks whether a worker is reading that buffer, so a copy can land partway through processing. The activity already has a busyFlag, which is probably set while the worker runs. The simplest fix is to skip the copy while that flag is set. Copying into a second buffer would cost memory and need a hand-off protocol, so I prefer skipping.

frameCounter still increments on every frame, and the early return after applyCameraParameters is unchanged. I still need to check that busyFlag is set before the worker starts reading and cleared only after it finishes. It should probably be volatile, because the callback runs on a different thread. A test should hold busyFlag, deliver a frame, and confirm that yuvBuffer is unchanged.